The grid divider decoration exposes its column-count helper publicly under the name `getSpanCount2`. The trailing "2" suggests a second or temporary version, and nothing explains it. Anyone reading or calling the class has to guess whether another variant exists. I want the helper to be called `getSpanCount`, the name callers would naturally look for, with every use inside the class updated to match. The drawing and spacing behaviour must stay exactly as it is. This is a naming cleanup, not a change to how the dividers look.

The decoration has one public final helper, `getSpanCount2(RecyclerView parent)`. It reads the parent's layout manager and returns the column count. For any non-grid manager it returns -1, and the doc comment explains why: the column and row tests check for a grid before dividing, and `i < -1` is never true. The helper is called from the horizontal-divider pass, the vertical-divider pass and `getItemOffsets`. In those places it drives the first-row test `i < ...`, the arguments to `isFirstColumn`, `isLastColumn` and `isLastRow`, and the `paddingLeft` and `paddingTop` ternaries in `getItemOffsets`.

There is no functional bug. The problem is the name. The "2" suffix says nothing about what sets this method apart, and because the method is public it is part of what callers see. I want a plain `getSpanCount`, since that is what it computes. It also matches the local variable `spanCount` that `getItemOffsets` already uses.

I'm choosing a straight rename over keeping `getSpanCount2` as a deprecated alias that delegates to the new name. The alias only matters if outside code calls the old name. Since the method is public, I still need to search the project for external callers of `getSpanCount2`. If there are any, they must be updated at the same time, or the rename will break compilation. I also need to check that no subclass or other code already defines a `getSpanCount(RecyclerView)` that would clash. The method is final, so a subclass declaring that exact signature would stop compiling. I'm keeping the method body, the -1 sentinel and the doc comment unchanged.

The code suggests one tempting extra step. Each loop iteration calls the helper several times, and `getItemOffsets` stores `spanCount` in a local but then calls the helper again for the two ternaries. I could route everything through the cached local, or hoist the value out of the loops. That would be a small behaviour-neutral cleanup, but I'm leaving it out so this stays a pure rename that is easy to review. Every call site should switch to the new name one-for-one, with the arguments and surrounding conditions untouched. That includes the first-row `top = 0` strip, the first- and last-column bounds, and the last-row branch.

Since nothing about layout should change, tests should pin down the existing behaviour under the new name. With a GridLayoutManager, `getSpanCount` should return the configured span count. With a linear layout manager it should return -1, and in that case no child index should count as first row. `getItemOffsets` should produce the same outRect values as before for positions in the first row and first column and for interior positions. A compile check across the project is effectively the main test, because any call to the old name will fail to compile.